The shared confirm/cancel dialog used across the app takes its two buttons through parameters simply called "confirm" and "dismiss". Next to the dialog's "onDismissRequest" callback these names read like actions or callbacks rather than button descriptions, and make call sites easy to misread. The parameters are being renamed to say clearly that they carry button actions. Every dialog built on the helper (clear messages, favorite messages, leave group, delete progress) must keep compiling and behave exactly as before: same labels, test tags, callbacks, and the progress dialog's close button still hidden when it cannot be cancelled.

Each dialog here calls one shared dialog helper and passes a title, a testTag, an onDismissRequest callback, and up to two DialogAction values named confirm and dismiss, each holding a label string, a test tag and a click handler. ClearMessagesConfirmDialog wires confirm to onConfirm and dismiss to onDismiss; FavoriteMessagesDialog and LeaveGroupDialog map yes and no to onAnswer(true) and onAnswer(false); DeleteProgressDialog passes only a confirm action, and only when cancellable is true.

The trouble is naming. A parameter called dismiss sitting next to onDismissRequest invites confusion about which one runs when the user taps outside or presses back and which one is the button. The helper's parameters are being renamed to confirmAction and dismissAction, which match the DialogAction type they hold. I am renaming rather than adding aliases or overloads: two sets of parameter names would leave the ambiguity in place and let call sites drift apart. Every caller uses named arguments, so the rename is mechanical and the compiler flags any caller I miss.

Only the argument names change at these call sites. DialogAction construction, the label strings, the test tags such as "clear_messages_confirm" and "leave_group_no", the trailing content lambdas, and the DialogProperties on the progress dialog all stay as they are. The case to watch is DeleteProgressDialog, where confirmAction is still null when cancellable is false. The renamed helper parameter has to stay nullable, and it should still default to null, because that dialog leaves dismissAction out entirely. Its onDismissRequest still only calls onDismiss when cancellable is true, and back-press dismissal still follows cancellable. The helper's own definition changes in another file. I still need to search for other callers elsewhere, including previews and tests that pass confirm = or dismiss =.

Since the test tags are untouched, existing UI tests that find buttons by tag should keep working. A test should check that the confirm and dismiss buttons render with the expected tags and call the right callbacks: onAnswer(true) for yes and onAnswer(false) for no in the favorite and leave-group dialogs. It should also check that the delete progress dialog shows "delete_progress_close" only when cancellable is true, and that with no dismissAction no second button appears.